Across the screen-recording UI, toast calls pass bare numbers like 0 and 1 for their duration. Elsewhere the code also uses raw request codes (1, 10) and a raw API level (23). A reader has to know Android's internals to tell what each number means, and a typo or a change to one side of a request-code pair would fail silently. The code should say what it means: named toast durations, named API levels, and request codes shared by the code that sends a request and the code that handles it. Behaviour must stay the same.

In HomeFragment, every call to ToastUtils.showToast passes a literal duration. The pre-Lollipop warning in the click handler passes 1. The recorder-begin, failed, error and finished toasts in the IScreenRecorderCallBack overrides pass 0. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing in the call tells the reader that. I plan to replace them with the framework constants and import android.widget.Toast. The values are identical, so the toasts behave exactly as before. I am not wrapping this in a helper or overloading showToast, because the rest of the project calls the same utility the same way, and one uniform spelling is the smallest fix.

The same cleanup applies to FloatWindowPanelView and VideoListView, which copy these toast calls. The request codes are a bigger risk, because each one has a sender and a receiver that must agree. MainActivity checks requestCode == 1 for the return from the floating-window permission screen. That should compare against a constant on FloatWindowUtil, and the place that launches the permission intent probably needs to use the same constant; I still need to check it. VideoListAdapter launches the editor with 10, and VideoListFragment matches 10 in onActivityResult. Both should use IVideoEdit.REQ_CODE so the pair cannot drift apart. The SDK_INT >= 23 check in FloatWindowUtil becomes Build.VERSION_CODES.M, which is the same level.

Edge case: each new constant must keep the old value. The permission code must still be 1 and the editor code must still be 10. Otherwise a result already in flight, or any other caller still using the literal, would stop matching. A test should pin down those constant values and confirm that onActivityResult still routes the editor result and the permission return correctly.